Every request method in PeltaZo builds its address from a hard-coded full URL. The SDK therefore always talks to one fixed server and ignores the base URL that ServerUtilities already defines. There is no way to aim the SDK at a test or staging server. I want it to be possible, by setting the `peltazo.api` system property, to send all requests to another server, with the current default kept when the property is unset. Query values also go out raw, so a quick-search filter containing spaces or symbols produces a malformed request. Those values should be properly encoded.

Today getTopLevelCategories, getCategory, getProducts, getProduct, the quick-search method and the UPC lookup each pass a complete literal URL, with host and version path, to makePeltaZoRequest. ServerUtilities already holds API_BASE_URL next to page constants such as PAGE_TOP_LEVEL_CATEGORIES, which ends in '?'. PeltaZo never uses any of them. The host in those literals is not the same as the one in API_BASE_URL, so there are two sources of truth, and changing the server means editing six call sites. When requestPage appends GET parameters, it puts each key and value in as given. A filter like "green tea" ends up with a literal space in the query string.

The fix has two parts. First, API_BASE_URL reads System.getProperty("peltazo.api", ...), falling back to the existing default. Second, every PeltaZo call site is built as API_BASE_URL plus a page constant, with the id and ".json?" appended for the per-item paths. I considered adding a setter or a constructor argument on PeltaZo so callers could pass a URL in. That would mean threading the value through to ServerUtilities and changing the PeltaZoSDK surface. A system property leaves the public API untouched and works for test harnesses without code changes. The cost is that API_BASE_URL is static final, so it is read once at class initialisation. The property must be set before ServerUtilities loads, and I'll say so in the comment on the constant. A consequence worth stating plainly: once the literals are gone, the default requests go to the host in API_BASE_URL rather than the one that was hard-coded.

The page constants must reproduce today's paths exactly. PAGE_TOP_LEVEL_CATEGORIES already reads "categories.json?". I still need to check that PAGE_CATEGORIES, PAGE_PRODUCTS, PAGE_PRODUCT and PAGE_QUICKSEARCH exist with the right values. The per-id ones must end in a slash so that appending the id works. The quick-search one must carry the "entities/quick_search.json?" path. The base URL must end in '/', and a user-supplied property without one would break every path. That belongs in the documentation too.

For encoding, requestPage will pass each value through URLEncoder.encode with UTF-8, which turns spaces into '+'. Keys stay as given, since the SDK controls them, and "include[]" is sent as-is just as before. URLEncoder throws on a null value. GGParam's value field has no null guard, so I need to look at whether any caller builds a param with a null value. The UPC and product ids are still concatenated into the path unencoded. That matches current behaviour for the numeric ids.

Tests should pin down three things. With the property unset, each method requests the default base plus the expected path. With `peltazo.api` set before class load, every method uses the override. A GET list like [q=green tea, page=2] yields "q=green+tea&page=2" appended after the '?', and an empty list appends nothing.